Several Korean comments in the abstract Entity class no longer match the fields and method they describe. They mention frames and level coordinates where the code holds an action state, luck and power, and strike counts. This misleads anyone reading the class. The comments should describe what the code actually holds.

The comments in Entity have drifted from the code. The one above the static actionState field says "프레임" (frame), but the field is an action state. The one above luck and power says "레벨 좌표" (level coordinates), which has nothing to do with those values. The one over index, strikes and strikesLeft names only the index. Inside refillStrikes, the comment says it records and returns the current frame, but the method copies strikes into strikesLeft and returns that. These look like leftovers from copied boilerplate. They matter because Entity is the abstract base that subclasses read to understand shared state.

I'll rewrite each comment to say plainly what the code does: action state, luck and power, index plus strike counts, and recording the remaining strikes. The field declarations and the body of refillStrikes stay exactly as they are, so behaviour does not change and no test is needed. Other comments elsewhere in the class may still need a look for the same drift.